Several coroutine lambda classes use a continuation type named `Continuation2`. It is unclear where that type is declared, and these classes probably cannot compile or link against the standard Kotlin coroutine runtime. The suspend lambdas that save the CDN cache, report sessions and collect lists should use the real Kotlin continuation interface, so they build and run as normal suspend lambdas. Their existing behaviour must stay the same.

Right now `SaveCacheCoroutine` takes a `Continuation2` in its constructor and passes it to the `SuspendLambda` super constructor with arity 2. Its `create` returns a `Continuation2<Unit>`, and `invoke` casts the completion to `Continuation2` before calling `invokeSuspend(Unit.INSTANCE)`. `SuspendLambda.create` and `invoke` work with `kotlin.coroutines.Continuation`. With `Continuation2` in those signatures, the overrides probably do not line up with the base class. I will replace it with `kotlin.coroutines.Continuation` and import that type. The class also casts to `CoroutineScope` in `invoke`, so it needs `kotlinx.coroutines.CoroutineScope` imported. I will add `DebugMetadata` and `CoroutineSingletons` imports as well, the same set the sibling classes get, since bodies like `invokeSuspend` probably depend on them. I am swapping the type everywhere rather than adding a `Continuation2` alias, because an alias would keep an unexplained name around.

The same rename has to happen in `ReportSessionContinuation`, `FootballTipShownCoroutine`, `BlockingCallRunner`, `GeoCountryCoroutine`, `SourceListCollector` and probably other files. The fields, the arity of 2 and the fresh-instance-per-`invoke` pattern stay exactly as they are. A test should check that the project compiles. It should also check that invoking `SaveCacheCoroutine` creates a new instance with the same `cacheKey` and `zipData` and runs its body against a standard `Continuation`.